Logging in the app goes through an in-house Logger2 helper. It is called in several inconsistent styles: a static `logger` field, an `INSTANCE`, an `instance`, and bare static methods that take extra "MobileCore" and "EventHub" arguments. This makes log calls hard to read and hard to route. We want every call site to use Timber, the standard Android logging library, with the same messages and matching severity.

In this callback handler, two call sites use Logger2. The inbox branch logs the incoming state at info level through `Logger2.logger.info`. It does this after `Intrinsics.checkNotNull`, so a null state still throws before anything is logged. The flash branch logs the joined set of modes at debug level through `Logger2.logger.debug`, and only when the set is non-null. I am replacing these with `Timber.i` and `Timber.d` so the levels stay the same, and I am swapping the import for `timber.log.Timber`. The message strings do not change. The surrounding logic does not change either: the entries/error outcome and the `set.size() > 1` flash check stay as they are.

I could wrap Timber behind Logger2 instead. That would keep the odd mix of call styles alive, so I am calling Timber directly. Other files need the same treatment. Where Logger2 took "MobileCore" and "EventHub" arguments, I map that onto `Timber.tag("EventHub")`. The old "log" calls become debug. Someone still needs to make sure a Timber tree is planted, probably in the Application, or nothing will print. A test should confirm that a planted test tree receives the inbox message at INFO and the flash modes at DEBUG.